The shared scheduler helpers still use the project's rx calls under unclear short names: types like g and g.c_2, operators d and a, and a main-thread scheduler reached through f.o.e.a_2.a(). The file already takes Schedulers from the regular rx package, so it mixes two vocabularies and is hard to read or check. I want it written against the standard RxJava and RxAndroid API, matching the callers that are moving over at the same time. Behaviour must stay exactly as it is. Callers keep using computation(), io(), newThread(), trampoline() and mainThread() by those names.

Each of the five transformers here is a single static instance of g.c_2. It is an anonymous class whose call method casts its raw argument to g. Four of them call d with a scheduler from Schedulers (computation, io, newThread, trampoline) and then call a with f.o.e.a_2.a(). The main-thread one skips d and only calls a. The generic factory methods return the same raw instance for every T. The javadoc describes all of this using the short names, so a reader has to know what d, a and f.o.e.a_2.a() mean before the comments make sense.

The problem is naming, not behaviour. Schedulers already comes from rx.schedulers, but everything else goes through the unclear f.* names. Callers such as CitySearchPresenter, BaiduLocOnSubscribe and LocationRepository are moving to Observable, subscribeOn, observeOn, compose and AndroidSchedulers.mainThread(). If this file keeps returning g.c_2, the compose(SchedulerTransformers.<WeatherPager>io()) call in the presenter no longer lines up with the rest of the chain. So I map g to rx.Observable, g.c_2 to Observable.Transformer, d to subscribeOn, a to observeOn, and f.o.e.a_2.a() to AndroidSchedulers.mainThread(). I also rewrite the javadoc and the inline comment with the real operator names so they still describe the code.

I am deliberately keeping the structure. I could turn each transformer into a typed lambda, or make the factories build a new typed Transformer on every call. That would change allocation behaviour and mix a refactor into a rename. Keeping the raw Observable.Transformer singletons and the unchecked return from the generic factories preserves what the class comment promises: each instance is created once and reused, and the type parameter is never checked. The raw cast of the argument to Observable stays for the same reason. The main-thread transformer must keep skipping subscribeOn. Adding one there would silently change which thread its upstream runs on.

Edge cases are few but worth keeping straight. The order subscribeOn-then-observeOn must stay as it is in all four background transformers. The trampoline variant still observes on the main thread like the others. The imports change from f.g to rx.Observable and rx.android.schedulers.AndroidSchedulers, and rx.schedulers.Schedulers stays. Outside this file, every caller that passes these transformers into the old chain method needs to use compose. The presenter is already being updated, and I should still search the rest of the project for remaining uses of g.c_2 or of the old a(...) call with these helpers.

A test should pin down three things. First, composing io() (and each other background variant) on a source that records its thread subscribes off the main thread and delivers on AndroidSchedulers.mainThread(), which under test probably needs a scheduler hook. Second, mainThread() changes only the delivery thread and leaves the subscription thread alone. Third, calling a factory with two different type arguments returns the identical instance, since that reuse is the documented contract.